The profile panel has two problems. When it proposes a new profile name, the numeric suffix is read from the wrong place whenever the default profile name does not start the current name. This gives a bad or failed count.

The four info message labels also lay out badly. They should each wrap within a sensible width and fill the row horizontally, like normal wrapped text.

Both issues affect how the panel looks and behaves during profile creation, so the suggested names and the explanatory text should come out right.

The suffix logic finds DEFAULT_PROFILENAME inside initialProfileName with indexOf and checks that index is non-negative. The substring then starts at DEFAULT_PROFILENAME.length() and ignores where the match actually is. That only works when the match sits at position 0. If anything comes before the default name, the "tail" starts somewhere before the end of the default name. The later numeric parse, which sits in a try block, then fails or picks up the wrong digits. The start offset has to be index plus the length of the default name. The end stays at the end of the string. An edge case is a name that is exactly the default name: the tail is empty. That case behaves the same as before and still falls into whatever handling the try block already gives it.

For the labels, one GridData object is built with new GridData(SWT.FILL) and given to all four labels. SWT.FILL is not a GridData style constant, so the constructor probably reads it as style bits it was never meant to carry. Also, a layout data object should not be shared by several controls, because GridLayout keeps cached sizing state in it. I'll add a small private helper that returns a fresh GridData with GridData.HORIZONTAL_ALIGN_FILL, keeping minimumWidth 500 and widthHint 600, and call it once per label. Filling this data in again for each label would work too. The helper keeps the four calls identical and stops anyone from going back to sharing one object.

Nothing else in the panel needs to change. A test should check the suggested name for an initial name where the default name has a prefix in front of it and a numeric suffix after it, and confirm the count resumes from that suffix. A visual check should show all four messages wrapping at the intended width.